The class named FirebaseHelper has nothing to do with Firebase. It loads the promote config, checks whether packages are installed, and checks network availability. The misleading name confuses readers and callers. It should carry a name that matches its promote-related job, with all callers and tests updated so the project still compiles.

The helper holds the cached PromoteConfig, the asset file name, and a list of installed packages. Its static methods back PromoteManager.processPromotes, RateDialogHelper.showRateDialog and ThemeSelectActivity.showRewardedAd. None of this touches Firebase, so I'm renaming the class to PromoteHelper and moving its file to match. I considered splitting the network check into its own class, since rate dialogs and rewarded ads use it too. I'm keeping it as a plain rename so behaviour stays identical and the change stays easy to review. The self-references inside the class, such as PromoteHelper.assetFileName in setAssetFileName and the installedPackages field, need the new name as well.

Every call site has to follow: PromoteManager's isPackageInstalled and clearPackageCache calls, RateDialogHelper, and the import and call in ThemeSelectActivity. Reflection, proguard rules or manifest references to the old name still need a look. The promote test switches to PromoteHelper.getConfig and should still show that an incomplete stored config yields null. With a full config, processPromotes should download images only for apps that are not installed.